The single bet slip never shows the welcome offer or other mission rewards that its selections qualify for. Its mission eligibility comes from a separate tracker that never receives the slip's selections and is never reset by a cashout. The slip should reflect the app's real mission eligibility.

Right now, inside SportComponent, slipMissionEligibility builds its own tracker through MissionTrackerFactory.create, passing the user provider, slipMissionCoreManager, the mission repository, regulation flags and the system wrapper. That gives the slip a private MissionEligibilityManager. Judging by the test, the slip repository hands selections to the component's missionTrackerProvider through updateMarketSelections. So the private instance never gets selections and never fetches eligibilities, and the slip's cyroVanEligibility stream never turns Eligible. A cashout also probably resets only the shared tracker.

I considered also feeding selections into the private tracker, but that means two trackers doing duplicate eligibility fetches and drifting apart on reset. Instead I point slipMissionEligibility at missionTrackerProvider.get(), lazily, so the component's single instance is used. Whether slipMissionCoreManager and the factory's other inputs still have users needs a look. The test should reach the slip view model factory's missionEligibilityManager, push a selection into the component tracker, and expect an Eligible welcome offer from the slip's stream.